Sync detection in the login repository only checks whether cities exist. If a sync stores cities and then fails or stops before provinces are written, the app treats itself as synced with an empty province table. Sync should count as done only when both cities and provinces are stored.

Right now `isSyncState` returns true as soon as `cityDao.getListCity()` is non-empty, and the doc comment says outright that an empty province table is ignored. In the sync path, cities are inserted before provinces. That opens a window, and possibly a permanent state if the province insert never happens, in which callers see the app as synced and probably skip a resync. The province data then stays missing.

I could reorder the inserts so provinces go in first. But that only moves the problem onto the other table. Checking both tables states the real condition: `cityDao.getListCity().isNotEmpty() && provinceDao.getListProvince().isNotEmpty()`. I also need to fix the doc comment and the inline comment that say the state is true right after the city insert. A test should pin down three cases: cities only gives false, provinces only gives false, and both gives true.